The quick-purchase payment dialog no longer builds after the shared payment, resource-state, analytics and state-helper APIs it depends on were reworked. The sibling payment screens have already been updated. This dialog still uses the old names for states, view-model arguments, listener callbacks and tracking parameters, and it looks up the payment client for a completed order by order id rather than by channel. It needs to compile against the current APIs and behave as before: show loading at the right times, surface errors, hand off purchases to the right client, and refresh the user's VIP data when an H5 purchase finishes.

Right now PaymentDialogFragment is written against the old contracts. It reads `it.status` on every resource emission and branches on `ResourceState.IdleState`, `EmptyStatus` and `Error.msg`. It builds `PaymentDialogViewModel.Factory` with `platforms`/`source`/`clientPlatformList`/`orderType`, observes `createOrderSubject`, and overrides `onClientReady` from PaymentListener. It also calls the analytics trackers and `DefaultStateHelper` with parameter names that no longer exist. The other payment screens have already moved to `state`, `Loading`, `Empty`, `message`, `product.id` and the new tracker names, so this file is the one left behind.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The first is the loading sheet: the code shows `paymentLoadingDialog` when the state is `IdleState`. In the new model the "in progress" state is `Loading`, so the sheet should show on `Loading` and be dismissed on every other state, errors included. The same swap applies to the sku list, where `mStateHelper.showLoading()` belongs under `Loading`, and to the order and complete-order streams, which show the purchasing message. The second is the complete-order handler. It currently looks up `paymentClients[data.orderId]`, but that map is keyed by platform names such as "googleplay" and "huawei", so an order id probably never matches and the consume/finish block is silently skipped. The key should be `data.channel`, and the nearby comment should say so.

The error-retry action on the state helper should call `viewModel.requestPaymentChannels()`, since reloading channels is what drives the sku list now. The H5-refresh path in `onResume` currently calls `userRepository.dataSource.vipExpiredTime()`, which does not trigger a fetch. I'll subscribe to `refreshUserVIPDetailInfo()`, ignore its value and swallow errors, so that dismissing the dialog never depends on the network. Because that is fire-and-forget, nothing holds the subscription. That is acceptable here because the fragment is dismissing anyway.

For the loading dialog, I could keep the `widget.LoadingDialog` import, but the rest of the file only needs `setMessage`, `show` and `dismiss`. Aliasing `android.app.ProgressDialog` as `LoadingDialog` keeps every call site unchanged. `PaymentLoadingDialog` is imported from the common payment package for the channel-loading sheet. `UrlRouter` is used as an object, and the platform clients' `purchase` now takes the order id as a named `orderId` argument, which also guards against argument-order mistakes. The `getRankRepository().ranks()` call after a purchase no longer matches the repository. I'm reducing it to the provider lookup for now, but whether a rank refresh should still happen there needs a look.

Other files have to line up with this one. PaymentDialogClickListener2 passes `product.id` and plain strings into `trackPurchaseStart`, and it calls `viewModel.getProductList` when a channel is picked. The view model must expose `orderSubject`, `requestPaymentChannels`, and `createOrder(productId, channel, paymentType, countryCode)`. The restore tracking now matches products on `it.id` and uses `coinsValue`/`purchaseValue`/`vouchersValue`/`productId`/`success`/`purchaseMethod`/`purchaseType`/`sourcePage`. The price is still divided by 100, and unparsable counts still fall back to 0.

A test should check four things: the payment loading sheet is visible only while the channel stream is `Loading`; an `Empty` sku list with a non-blank `skuId` shows the toast; a successful complete-order result reaches the client registered under its `channel` and does nothing for an unknown channel; and the retry action triggers `requestPaymentChannels`. It should also confirm that error toasts use `status.message` and `status.code` through `ErrorMessages`.